The sport-type picker on the device sport screen no longer compiles. Its shared picker base now exposes the item list and title as properties rather than getter functions, and the screen's layout binding now names the sport label `categoryTv` instead of `tvSportType`. The picker should build again and keep the same items, title, and confirm behaviour.

SportTypeAdapter extends SingleItemPickerDialog and overrides getItems() and getTitle() as functions. The base now declares items and title as properties, as the other pickers (DurationLastPicker, AutoTestSettingActivity) show. So these become `override val` with custom getters. I keep getters rather than initializers so the list is rebuilt from resources on each read, just as the function did. The positional order must still match onItemConfirmed: index 0 is "all" and index n is device sport type n − 1. onItemConfirmed also writes the chosen name to activity.binding.tvSportType, and the binding now calls that view categoryTv, so that reference has to follow it.

Nothing else changes. The when mapping, the fallback to sport_all, and the LiveEventBus post of activity.sportType on "device_sport_type" stay as they are. The post still sends the picker index, not the device type number. A test should pin down three things: the first item is sport_all, picking an index shows the matching name with its trailing spaces, and the posted value equals activity.sportType.